Across the app's activity-result handlers, success is detected by comparing the result code against the bare number -1. Several handlers carry comments explaining that -1 means RESULT_OK, and one comment even speaks of a result "whose a is -1". Readers have to know or look up what -1 means, and the explanatory comments drift and read oddly. The code should state its intent directly by checking against the named platform constant for a successful result. Every handler's behaviour stays exactly as it is. Comments that exist only to decode the magic number should go or be reworded.

In MultiWrapper.handleResult, each branch checks whether activityResult.getResultCode() equals -1 before doing any work. That covers kind 24 (learning progress), 27 (login), 28 (green points) and the default OMRCapturingActivity path. The Javadoc above the method has to explain that -1 is Activity.RESULT_OK. The same pattern recurs in the photo, capture and QR handlers elsewhere. Some of those negate the test and return early, as TeachingMethodsPhotoHandler does with != -1. Their comments repeat the "-1 is RESULT_OK" gloss in slightly different words. The underlying problem is readability: the literal hides intent, and the comments are a patch over that.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity where a file doesn't already have it. The constant's value is -1, so every comparison stays the same, including the negated one. The obvious alternative is a shared helper such as an isOk(result) method on some utility class. I'd rather not add one. Every call site already has the ActivityResult in hand, the platform constant is universally recognised, and a helper would add an indirection for a one-token comparison. A local constant in each class would duplicate what the framework already names.

Comments need care. Where a comment's only job was to translate -1, I'll drop that sentence and keep whatever else it says, such as "cancelled or failed picks are ignored". Where a comment refers to -1 in prose, as in "any value other than -1", I'll reword it to RESULT_OK. In MultiWrapper's Javadoc I'll say that codes other than Activity.RESULT_OK do nothing except for login. The ResultDispatcher file already has an inline "Check for RESULT_OK" note, which becomes redundant but harmless. That file may also need an Activity import, which still needs a look. I also want to grep for any remaining == -1 or != -1 on getResultCode() in the files I'm not touching directly.

Behaviour is unchanged, so the tests should pin down equivalence. A RESULT_OK result with a "Data" extra takes the success path. RESULT_CANCELED (0) and any other code takes the no-op path, or the permission/login path for kind 27. The early-return handler should still return on anything but RESULT_OK. A compile check confirms that each import resolves.